The view setup in FilterImgOneActivity, and in the project's other activities and fragments, wraps every findViewById call in an explicit cast that is no longer needed. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initView, each field (mIvFilter, mTvOri, mTvEnhance, mTvGray, mTvBw, mBtnCancel, mBtnDone) is assigned from findViewById with a cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change what happens at runtime. If a view ever had the wrong type, the failure would still be a ClassCastException at the assignment. The listener wiring after the lookups stays as it is. I probably need to check that the compile SDK is recent enough for the generic signature.

The same cleanup applies across the other activities and the HistoryFragment, including view.findViewById calls on inflated layouts and local variables in adapters. Those all assign to typed targets too, so inference works there. Building the project with no new errors or warnings is the real check. No behavioural test is needed beyond confirming the screens still inflate and respond to clicks.